The task executor has two weaknesses. If a job throws a runtime exception, the worker loop fails instead of moving on to the next task. And a HIGHEST-priority enqueue can re-queue a running task that was already cancelled. Failures should be logged and not propagated, and cancelled tasks should stay out of the queue.

In the worker loop, `job.run()` runs outside the lock and its result goes straight into the follow-up `synchronized (queue)` block. Nothing catches what the job throws. A RuntimeException probably escapes the loop, skips the bookkeeping on `currentTask`, and may end the worker. I'll wrap the call, log the exception at info level, and treat the result as null so the rest of the loop runs unchanged. I'm catching RuntimeException only, not Throwable, so Errors still surface. I still need to check that a null result is handled downstream the same way a real one is.

In `enqueueTask`, a HIGHEST task calls `cancel3()` on the running task and, if that returns true, puts it back at the head with `offerFirst`. A task that is already cancelled shouldn't be resurrected. I'll check `isCancelled2()` first and short-circuit. Tests should cover two cases: a throwing job followed by a normal job that still runs, and a cancelled running task that doesn't reappear after a HIGHEST enqueue.